Several SDK and sample classes pass raw magic numbers to Android APIs. Toast durations are written as 0, a text color as 0xFFFFFFFF, and layout sizes for the floating "用户中心" view as -2, -2. This is hard to read and easy to get wrong. Use the framework's named constants instead, keeping behavior exactly the same, so future maintainers can tell at a glance what each value means.

Right now enterUserCenter shows its "用户还未登录" toast with a bare 0 as duration. The floating TextView built in the SDK impl gets its text color from the literal 0xFFFFFFFF and is added through addContentView with ViewGroup.LayoutParams(-2, -2). Each of these values matches a framework constant. 0 is Toast.LENGTH_SHORT, 0xFFFFFFFF is Color.WHITE, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So swapping them in changes nothing at runtime and only makes the intent visible. I need to import android.graphics.Color for this. I'm leaving the background 0xFF1E88E5 as a literal because no named Color constant exists for it. Pulling it into a constant of my own would add something new, not just relabel a value.

The same bare-0 toast shows up elsewhere. MainActivity's onLoginFail uses it, and so does NPSDKHelper.isRealnameVerified, so I'll fix those in the same pass for consistency. Since behavior is meant to be identical, there isn't much for a test to pin down beyond checking the build still compiles. At most, a check could confirm the float view still wraps its content and shows white text.